The activity, its page fragment and the tests all cast the result of findViewById to ViewPager, AdView, TextView or ImageView. These casts are now redundant noise, and lint flags them. The code should read cleanly without them, and its behaviour must not change.

In onCreate, ABCScreenSlideActivity assigns mPager and adView by casting findViewById(R.id.pager) to ViewPager and findViewById(R.id.ad) to AdView. The casts were needed when findViewById returned a plain View. The project now compiles against a platform where findViewById is generic and infers its return type from the target. That makes the casts redundant, so they only add clutter and warnings. Dropping them leaves behaviour the same: the same views are looked up, and a mismatched type would still fail at runtime, just as a bad cast would.

The same cleanup belongs in ScreenSlidePageFragment, where rootView.findViewById is cast to TextView and ImageView. It also belongs in the Robolectric test ABCScreenSlideActivityTest and the Launcher helper, where the pager is fetched with a cast. I'll keep the casts that aren't on findViewById, such as the Fragment cast on instantiateItem, because instantiateItem returns Object. No new test is needed. The existing Robolectric tests should still pass unchanged, since they drive paging and speech through the same views.